The M91AdsView banner code has a few needless constructs that make it harder to read. There is a redundant cast on an int division. The indicator container's layout params are cast to a specific type just to set a height. There is also a throwaway local alias for the indicator list. The goal is to tidy these up with no change in what users see or in how the banner and its indicators behave.

In initDefaults, defaultIndicatorSize is set from displayMetrics.widthPixels / 80 wrapped in an (int) cast. Both operands are already ints, so the cast does nothing. The nearby comment confirms integer division is intended, e.g. 1080 px gives 13. Later the code casts indicatorContainer.getLayoutParams() to this class's LayoutParams only to write height. A comment warns that the cast holds only while the parent is a RelativeLayout. height lives on the base ViewGroup.LayoutParams, so I can set it straight on the returned object. That drops the parent-type assumption, and with it a possible ClassCastException if the container ever moves.

In the indicator build loop, a local named indicators just aliases indicatorViews and is used only for clear and addAll. The rest of that block already uses indicatorViews, so I'll use the field everywhere and delete the alias. None of this changes behaviour. The one thing to check is that getLayoutParams() is non-null at that point. That held before too, since the old height write would have thrown a NullPointerException on a null value as well. A test should confirm that the indicator size equals widthPixels / 80 and that the container height equals titleHeight. It should also confirm that the container's children match indicatorViews, one per page.